Several product-list-per-distribution-point operations still fail at runtime with an "unsupported operation" error. These are swapping two products' count order, listing a customer's distribution-point products for one product, size and finishing method, counting the standard delivery lines that depend on a product at a point, checking whether a product in a size is delivered at a point, and looking up a product's count sequence for the handheld.

They should work against the database. The count-sequence lookup should be keyed by distribution point, product, size and finishing method, and should return -1 when the product is not delivered there. Screens and the web portal that reorder or inspect these lines currently break.

Today swapRows (both overloads), getAllPLPDP, getNoOfDependentSDL, existsProductListPerDistributionPoint and getSeqPLPDP_PDA all throw UnsupportedOperationException. Anything that reorders lines or asks about dependent standard delivery lines breaks. The standard delivery line delegate has the same gaps in createNotExistingSDL and existsLinesForProductListDistributionPoint, and the new StandardDeliveriesTest drives both delegates through the contract manager, including a swap of count sequences. So these need to be filled in together.

For swapRows I use one update on PRODUCTLISTPERDISTRIBPOINT. It is limited to the two ids, and it sets each row's COUNTSEQUENCE from a correlated subquery. That subquery uses a case expression to pick the other row's value. The alternative, reading both sequences and writing two updates, needs a temporary value or risks a half-done swap between the statements. A single statement reads the pre-update values, so the rows trade places atomically. The same statement stamps SYSTEMUSER_ID with getSysUserID() and TIMESTAMP with one captured Timestamp. I return a POUpdateInfo built from that same user and time so callers see exactly what was written. Passing the same id twice is harmless, because the case then maps the row to itself.

The three-argument swapRows just delegates to the two-argument one. I name its third parameter webUserID because that is how the portal calls it. The interface's doc comment describes that argument as the distribution point id, and that needs a look. In either reading the argument plays no part in the swap. I rename the parameters to plpdpID1 and plpdpID2 in the interface as well, so the meaning is clear.

For getAllPLPDP the four longs are read as customer, product, size definition and finishing method. I select the matching PRODUCTLISTPERCUSTOMER_IDs first, comparing size and finishing with nvl(..., 0) so that 0 means "none". I then filter PRODUCTLISTPERDISTRIBPOINT with an IN condition. An empty IN list is a problem, so when the subselect finds nothing I return an empty ArrayList and skip the query. The interface still names these parameters departmentId, customerId, routeId and webUser, so existing callers need checking against this meaning. Whether getCollection already orders by distribution point and count sequence also needs a look.

getSeqPLPDP_PDA changes shape. The customer id is redundant, because the distribution point already fixes it, and the finishing method was missing. The method now takes distribution point, product, size definition and finishing method, again with nvl(..., 0), and returns -1 through selectLong's default when no row matches. The interface must change to match, and every caller of the old (customerId, distributionPointID, productID, sizeID) order has to be updated. Since all four are longs, the compiler will not catch a caller that keeps the old order.

existsProductListPerDistributionPoint becomes a "select 1" on point, product and nvl'd size. Unlike the sequence lookup it does not filter on finishing method, because its signature has none. getNoOfDependentSDL is a plain count over STANDARDDELIVERYLINE by PRODUCTLISTPERDISTRIBPOINT_ID, cast to int.

A test should pin down that after a swap the two rows hold each other's former count sequences. It should also check that the update info carries the session user and the timestamp that was written. Beyond that, it should cover getSeqPLPDP_PDA returning -1 for a product not at the point, getNoOfDependentSDL matching the lines created, and getAllPLPDP returning an empty list when the customer has no matching product-list line.